ActionViewHolder looks up its icon, title and subtitle views by assigning findViewById straight into non-null typed fields, relying on inferred types. These lookups should state the expected view type and fail clearly when a view is missing from item_action. They should also match the explicit lookup style used by the other card view holders.

Today the three fields take whatever findViewById returns and let Kotlin infer the generic type from the declared field types ImageView and TextView. Whether that compiles cleanly, and how a missing id surfaces, depends on how the SDK annotates findViewById's nullability. If it is treated as nullable, assigning it to a non-null field is a problem. The new card view holders all spell out the type argument and, except for the coupon body lookup, add !!, so I want this class to follow the same convention. I am not switching to nullable fields with safe calls, because bind needs all three views and an absent one is a layout bug.

The fields stay non-null and keep their types. The only difference is that a missing id now fails explicitly with !! while the holder is being constructed. Whether item_action really defines actionIcon, actionTitle and actionSubtitle still needs a look. A test should inflate item_action, construct the holder, and call bind without any exception.